The start driver runs exactly one thing per invocation: a single activity, receiver, query, slice, job or similar, configured through the start.* system properties. Many situations can only be reached after something else has run first. Examples are an activity that expects settings a setup screen wrote earlier, or a job that a receiver scheduled. Today there is no way to get there in one run.

I want to be able to describe one or more preceding steps with the same set of properties, numbered start.1., start.2. and so on. They run in order before the main start, and the main start keeps its current meaning.

Right now `run(context, component)` is called once from the test method. It reads every knob straight from `System.getProperty("start.…")`: action, data, kind, type, clicks, result, follow, uri, caller, jobid, keys, and extras in `extras()`. Those reads are spread across `run`, `extras`, `provider`, `job` and `sendKeys`. Each helper is hard-wired to the single "start." prefix, so even calling `run` twice would repeat the same configuration.

The need is to run earlier steps that each have their own component and options. To do that, all these lookups have to be resolved against a prefix that changes. I see two ways. One is to thread a prefix or a config object through `run` and every helper it calls. The other is a static "current step" prefix that the helpers consult through a small accessor. The class already keeps static state, `started`, and the helpers are static and called deep inside `run`. So I'll use a static `step` string and a `p(key, default)` helper that reads `System.getProperty(step + key, default)`. This way the signatures stay the same and each lookup shrinks to one short call. I could pass the prefix through the calls instead, but that touches many signatures for no gain in a single-threaded test driver.

The loop goes before the main `run`. It counts i from 1 for as long as `start.<i>.component` is set, sets `step` to "start.<i>.", prints which step runs, calls `run`, then `settle()` so background work from one step finishes before the next begins. After the loop, `step` goes back to "start." for the main component. The main component still comes from the existing variable, so its behaviour doesn't change. Numbering stops at the first gap. With start.1 and start.3 set and start.2 missing, only step 1 runs. That's acceptable, and the class doc should say the numbering is consecutive.

Defaults need care. `Boolean.getBoolean("start.follow")` reads a property by name, so it can't take a prefix. It becomes `Boolean.parseBoolean(p("follow", "false"))`, which keeps the meaning that false is the default. The kind still defaults to "activity", clicks, keys and extras default to empty, and jobid defaults to "1", each now per step. A step doesn't inherit the main step's settings, so start.extras doesn't leak into start.1. Step properties are fully independent. That is the simplest rule to explain, though it means repeating shared values.

Other things stay global on purpose. wait, log, data.dir and png describe the whole run, not a step, so they should keep reading "start." directly. That should still be checked wherever those are read. The settings snapshot from `settings()` is taken before the steps, so any settings diff it feeds will include changes made by earlier steps. That's probably what a user wants to see. The exception path matters too. If a step throws, the `finally` still settles, but `step` may be left at a numbered prefix. The main run doesn't happen in that case, so the stale value does no harm in practice.

A test should set start.1.component to one activity and start.component to another, and check that both are started in order with their own extras. It should also confirm that start.1.kind=receiver with start.1.extras reaches the receiver's intent without touching the main step's extras, and that a run with no numbered properties behaves as before, with follow still off by default.